Paging on the income/expense detail screen can request the wrong page. The page counter goes up on every load-more, even when the previous request failed or returned nothing, so pages get skipped. Load-more should always fetch the page right after the records already displayed.

Right now onLoadMore sets mIsRefresh to false and bumps mIndex by one before calling requestIncomeExpendDetail. mIndex is a running counter, so it goes up whether or not the previous page actually arrived. If a load-more request fails, or the user triggers it twice, the counter gets ahead of the data, and the next request skips a page. Rolling mIndex back on failure would mean touching every error path. It is simpler to derive the page from what the adapter already holds: mDataAdapter.getData().size() divided by defaultPageSize, plus one.

With integer division, a partial last page gives the same page number again, so that page is requested once more. Whether rows get duplicated then depends on how the response is appended, and that still needs a look. The field comment should be updated to describe the new rule. Tests should pin down that after a failed load-more the next one requests the same page, and that an empty adapter yields page 1.